The pairwise image matcher fails to build against the current geometry and RANSAC libraries. It still imports and casts to the old point-transformation type. It picks the RANSAC sample strategy through the old model-type enum. It gets the identity projection through a companion accessor that no longer exists. Matching two pictures should keep behaving as it does now: estimate, refine, run the border sanity checks, then compute the confidence. It only needs to compile and run against the homography and sampling types that the rest of the pipeline and its tests now use.

Today ImageMatcher runs ProgressiveRansac with ModelType.HeightPoints. It then takes refinement.getBestModel() and casts it to PointTransformation from geometry.projections.transform. The projected border of elem1 is checked, and an ImageMatch is built with IdentityProjection.companion.self() as the second projection. The surrounding code base now puts the homography model in geom.homography as PointProjection; a new PointProjectionTest builds one from point pairs and checks that it round-trips. The sample strategy enum now lives in ransac2.algorithm as SampleAlgorithm. Other callers, such as GroupMatcherTest, reach the identity through IdentityProjection.getInstance(). So this file is probably the one still bound to the removed names.

I do not want to change the matching logic, only the references. The best model gets cast to PointProjection and still goes to getBorder and ImageMatch through the same Projection cast. ProgressiveRansac gets SampleAlgorithm.HeightPoints with the same boolean flag. The identity comes from getInstance(). I could wrap the new model in an adapter back to the old type, but that keeps a dead type alive for nothing.

The confidence formula stays the same: refined support over initial support, capped at 1, with its square root stored. The null returns also stay. One thing to check is that ProgressiveRansac's constructor actually accepts SampleAlgorithm. Another is that the refinement estimator really returns a PointProjection; a wrong cast would throw at runtime rather than fail at compile time. ImageMatch.projectionBetween now declares throws Throwable, so its callers may need to adjust. A test should match two synthetic pictures related by a known homography. It should check that the stored projection reproduces that homography and that the identity companion is the one returned by getInstance().